The hashtag detail screen schedules its entrance transition 500 ms after creation. If the fragment is destroyed before that delay passes, the pending callback still runs against a dead fragment, which can crash or leak it. The pending transition should be cancelled when the fragment is destroyed.

In the setup method, a local `handler` posts `startEntranceTransition()` with a 500 ms delay. It fires whether or not hashtag data has arrived. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out quickly, or the activity is torn down during a config change, the lambda still fires later. It holds the fragment and calls into Leanback transition code on a fragment that is no longer attached.

I'll keep the handler in a nullable field, `entranceHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. This drops only what that handler posted, so I don't need to keep a Runnable reference. The field is nullable because setup may never have run before destruction. `onDestroy` matches the setup lifetime better than `onDestroyView`, but the exact callback that calls setup still needs a check. A test should destroy the fragment within 500 ms and check that `startEntranceTransition` is never called.